When a user reaches registration from the login screen and registers successfully, the home screen opens but the login screen stays underneath it in the back stack. Backing out returns to a stale login, and logging in from it opens a second home screen. The login screen should close once registration completes.

Right now LoginActivity only has doGotoActivity to start itself. Nothing closes it from outside. RegisterActivity, on success, already finishes itself and calls MainActivity.doFinishActivity and GuideActivity.doFinishActivity, but it has no way to reach the login screen. So the login screen survives under the new home screen. I'll follow the same pattern those screens seem to use. A static doFinishActivity posts an empty string to the EventBus under a tag of its own, and a @Subscriber method for that tag calls finish(). This keeps RegisterActivity from holding an instance reference or needing intent flags. The tag string has to differ from the existing "login" event so the two don't cross.

RegisterActivity then calls LoginActivity.doFinishActivity next to the other two. If no login screen is registered, the post has no subscriber and nothing happens, which is fine. The register test should check that the login activity is finishing after submit. A later login should then produce exactly one home screen, with no extra started activity.